When encrypted preferences cannot be backed by a file and the factory falls back to an in-memory store, migration with migrate enabled still wipes the plain preferences file and writes the values only into memory. Once the process ends, the user's stored settings are gone for good. In this fallback case the plain data should stay on disk so it survives restarts and a later run can still migrate it properly.

Right now EncryptedPrefsCreator gets the encrypted preferences from EncryptedPrefsFactory.createEncryptedPreferences, and that result may be memory-only. During migration it splits the plain entries into the keyset entries and the rest. It then clears the plain file, keeping only the keyset entries, and writes the rest plus SECURE_PREFS_IS_MIGRATED into the encrypted store. With an InMemoryPreferences result, the only copy of the values left after the migration run sits in memory, so the data is lost when the process dies. The existing comment even says this outright: it "clears the plain file".

The smallest fix is to skip the clear-and-rewrite of the plain file when the result is an InMemoryPreferences. Writing into the in-memory store can stay as it is, so the values are still readable this session. I'll update both comments to match. Since the plain file is untouched, a later run where the encrypted file works should find the data and migrate it again. The in-memory SECURE_PREFS_IS_MIGRATED flag doesn't persist, so it shouldn't block that, though I still need to confirm it. The existing window where a crash between the two commits loses values remains for the file-backed path. Tests should check that with a memory-only result the plain file keeps every entry and the returned prefs hold the migrated values, and that the file-backed path still reduces the plain file to the keyset entries.